When a logged-in user opens a screen from the "my" page, such as the basic details screen, and leaves it with the system back key, the header switches to the logged-out "登录" state even though they are still logged in. Only an actual logout should reset the header. Otherwise the user sees a false logged-out state.

Right now `onActivityResult` treats result code 20 as "here are the new profile values" and sends every other code to the logged-out branch, which sets `My_sex` to "登录" and clears the rest of the header. The system back key returns `RESULT_CANCELED`, which is 0, so closing the details or settings screen that way wipes a header that `onStart` has just filled correctly from the preferences. Android calls `onActivityResult` after `onStart`, so the wrong state is what stays on screen. The fix is to reset only on code 30, which logout sends and which login's own back button also sends. Any other code leaves alone what `onStart` showed. I don't want to rebuild the header from the preferences inside this method, because `onStart` already does that.

In the click handler I also want to re-read `phoneNumber` from `sharedPreferences` each time, next to `userId`, so it can't go stale after a login or logout on another screen. A test should open `MyDetail`, return `RESULT_CANCELED` with null data, and check that `My_name` still reads "张小凡". Null data is fine here because only code 20 reads the extras.